In the media gallery, sharing an ECG can leave the screen stuck. If the share request fails, or writing the downloaded data to a file throws, the download button never comes back. In the write-failure case the user also gets no message. A half-written file stream can stay open. The video player is also never released when the screen goes away. Failures should restore the button and show the error toast, and resources should be cleaned up.

Today the share callback only calls activity.showDownloadButton() on the success path, after the ECG bytes are written. failureResponse just shows the toast "Something went wrong while sharing content", so the button, which was probably hidden when the request started, stays gone. In the success handler, the FileOutputStream is opened, written and closed by hand. If write throws, close is skipped and the stream leaks. The catch block only logs with Log.d, so the user sees nothing and the button stays hidden.

I'll make failureResponse call showDownloadButton before the toast. In the catch block I'll restore the button and show the same toast. I'll wrap the stream in Kotlin's use so it closes whether or not the write succeeds. That is simpler than adding a finally block. For the player, onPause only pauses it, so nothing ever frees it. I'll add onDestroy to release player, set it to null, then call super. A test should check that the button comes back and the toast appears for both a failed request and a thrown write, and that the player is released on destroy.